When the multipart parameter builder in HetParamsMerge adds its common fields (appId, accessToken, timestamp, sign), it is supposed to drop any existing part with the same name first. That never happens, because the check compares a list of multipart parts against a plain string. If a caller has already supplied one of these fields, or the builder runs more than once, the request goes out with duplicate form fields. Each of these common fields should appear exactly once in the request, carrying the fresh value.

Right now `mParts` is a list of `MultipartBody.Part`, but the guards call `mParts.contains("appId")` and `mParts.remove("appId")` with a String. A Part never equals a String, so `contains` is always false and the stale entry is never removed. The new Part is then appended next to any existing one. The same problem repeats for accessToken, timestamp and sign.

Part has no name getter, so I need another way to identify a part by its field name. What I can read is `headers()`, and the `createFormData` calls in this file set a Content-Disposition header that carries the name. I'll add a small private helper that scans `mParts`, builds the disposition string `form-data; name="X"` for the wanted name, and compares it to `headers.get("Content-Disposition")`. It returns the index of the first match, or -1. Removing by that int index keeps the existing remove-then-add structure.

`headers()` can be null for parts built without headers, so the helper has to skip those. Matching is an exact string comparison. It will miss a part whose disposition was built some other way, such as one that also has a filename or different quoting; that is probably acceptable for these plain text fields. Only the first match is removed, so pre-existing duplicates would survive one pass. It is also worth checking whether `sign()` reads `mParts`, and whether it expects the old sign part to be gone before it runs; the current ordering already removes it first. A test should build parts that already contain appId and timestamp, run the merge, and assert that each name appears exactly once with the new value.